The icon-toggle animations in this listener call a general icon-visibility method on the layout. That method is being replaced by one that names the end icon specifically. The listener should keep hiding the end icon when a fade-out finishes and showing it when a fade-in or scale-in starts, now through the end-icon call.

AnimatorStateListener switches on an int to decide what to do. In onAnimationEnd, case 1 hides the icon on delegate.layout after the animation finishes, so the fade-out is seen first. In onAnimationStart, case 0 shows the icon right away, so the fade-in or scale-in is visible from the first frame. Both call setIconVisible. Since the layout's visibility method is being renamed to setEndIconVisible, probably to tell the end icon apart from other icons, these two call sites have to follow.

The smallest change is to swap the method name and leave the timing and the switch cases alone. The comments already say why hiding happens at the end and showing at the start. Other callers of setIconVisible in the project need a look, along with the layout's own definition. A test should check that the end icon is visible when the show animation starts and hidden only after the hide animation ends.